The orbit renderer's touch-renderer interface has two methods called onPause and onResume that have nothing to do with pausing or resuming. The first sets up GLES20 state when the surface is created. The second draws a GLES20 frame, in two passes. Anyone reading the GL view or the tests reasonably assumes these are Android lifecycle hooks, so the real setup and per-frame paths are hard to find. The method names should say what the methods actually do. The orbit renderer's cryptic local names should also be made readable. Rendering behaviour must not change.

GLTouchRenderer currently declares onPause() and onResume() next to onSurfaceCreated(GL10), onDrawFrame(GL10) and the touch and viewport methods. In OrbitRenderer, onPause sets the clear colour, enables depth testing with GL_LEQUAL, sets the depth mask and clear depth, and holds the phongProgram setup. onResume applies any pending projection change and then draws the models in two passes, computing the model matrix from the snapshot. EditorGLView calls onPause from its onSurfaceCreated callbacks and onResume from its frame callbacks. So the names hide the real roles: one is surface-created setup for the GLES20 path, the other is the GLES20 frame draw. Even the class comment has to explain that "onPause builds programs that onResume draws with", which is the giveaway.

The obvious shortcut would be to fold this GLES20 work into the interface's existing onSurfaceCreated(GL10) and onDrawFrame(GL10). That is wrong. Those methods belong to the GL10 fixed-function path, and onDrawFrame keeps its own projectionDirtyGl flag, separate from projectionDirty, so each path picks up a projection change once. Merging the two paths would tangle those flags. I'll keep the two paths separate and give the GLES20 pair names that pair with the GL10 ones: onGles20SurfaceCreated and onGles20DrawFrame. Keeping the old names as deprecated forwarders isn't worth it, because every caller is in code I can update now.

While I'm in OrbitRenderer I'll clean up the local naming, which is part of why the drawing code is hard to read. The code declares `OrbitRenderer ossr_c = this` and then reads models and camera through it. That alias adds nothing, so those reads become this.models and this.camera directly. The snapshot local `ossr` becomes `state`, and copyFrom's parameter gets the same name. These are pure renames. The `state != null` guard stays, because snapshot can still be null, and the translate, scale, rotate order and the rotationMode branches stay exactly as they are. I'll also update the comments that refer to onResume: the LEQUAL note, the aspect-ratio note in the surface-change code, and the note in onDrawFrame about the two dirty flags.

Beyond OrbitRenderer, the interface declaration needs the new names, and so do the four call sites in EditorGLView: two in frame callbacks and two in onSurfaceCreated. EditorGLView extends GLSurfaceView, which has real onPause/onResume lifecycle methods of its own. Those are unrelated to touchHandler and must stay untouched. I'll only change the calls made on touchHandler. I still need to check for any other GLTouchRenderer implementation, and for any place where an activity or fragment lifecycle calls the renderer's onPause/onResume expecting lifecycle behaviour. If such a call exists, renaming would silently turn it into setup or drawing at the wrong time, so it would need a separate decision.

There is one edge worth noting. Because the old names matched lifecycle names, an overload or override elsewhere could have compiled by coincidence. After the rename, the compiler will flag any implementer that wasn't updated, which is exactly what I want.

MeshDataTest drives OrbitRenderer directly. It calls scene.onPause() before onViewportChanged and scene.onResume() after the touch sequences and after switching to Orthographic. Those calls switch to the new names. The test should keep asserting the same outcomes: the perspective and look-at-derived matrices after a quaternion drag and a pinch that sets zoom to 2, lightPosInEyeSpace, and after the orthographic click, projectionMode equal to MODE_TWO with the orthoM matrix. Those assertions are what pin down that the rename and the local cleanup leave rendering unchanged.